The registration test, like the other screen tests, borrows its "open the screen that was just started" helper from the home screen's test class. That ties unrelated test classes to each other. Each helper also only looks at what one particular activity started. Worse, nothing clears the app's local database between tests, so saved accounts, sessions and cached values can leak from one test into the next and make results depend on run order. I want every test class to start from an empty database and to use shared navigation helpers that live with the other common test support, not inside another test.

Right now RegisterTest walks the sign-up flow with HomeTest.next(from, expected). That helper pulls the next started intent off the shadow of the given activity, asserts its component class name, and builds the target activity with that intent. It works, but it makes RegisterTest, LoginTest, WebPagesTest and MoreTest all depend on a test class for what is really shared infrastructure. The same goes for MoreTest.confirm, which WebPagesTest calls to press a dialog button. It also means I have to thread the "from" activity through every step, even where it is incidental. Nothing resets stored state either, and this flow writes a session, the account and the login account. A later test could then silently start logged in.

I'll move navigation into TestSupport, which already holds waitFor and login. Its open takes just the expected class and hands back a controller whose get() I use. Probably it finds the most recently started intent app-wide and still checks that it names the expected screen, so a test fails clearly when the wrong screen opens. Keeping that check matters more than anything else the old helper did. I prefer this to making next a static in some other test class, which would only move the coupling around. Dialog pressing moves the same way, as press(DialogInterface.BUTTON_POSITIVE), and pause-then-resume becomes resume. So HomeTest can drop next and MoreTest can drop confirm.

Each class gets an @Before that calls freshDatabase. In RegisterTest that sits beside the existing setUp, which installs SmsPhone. JUnit 4 does not promise an order between two @Before methods in one class. I need to confirm setUp does not depend on the database being empty or already populated. If it does, the two should merge into one method.

In the registration test, every step from login to step1, step2, the finished screen, the auto-login and home should open through the shared helper in the same order as before. The mobile number, captcha and SMS wait stay unchanged. The test should still prove that the card number shown on the final screen is the account saved after the automatic login, that the session has length 32, and that home opens afterwards. Run on its own and after LoginTest, it should pass both ways, which shows the fresh database is doing its job.